Every screen class that extends BlocksForm carries its own private helper for declaring a component and another for binding an event handler. They do the same REPL versus non-REPL branching, but each screen names them differently, orders the arguments differently, and some screens still null the component field by hand before each call. This duplication makes screens hard to read and easy to get subtly wrong. I want one shared way, in BlocksForm, for screens to declare components and bind handlers. It should behave as before in both the REPL and the normal build.

Today each screen's run method writes out the same branches. For a component, it sets the form field to null and checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL it writes the result of runtime.addComponentWithinRepl to the consumer. Otherwise it queues the component with addToComponents. For an event handler, the REPL path binds the handler with runtime.addToCurrentFormEnvironment and registers the event with EventDispatcher.registerEventForDelegation on the current form. The other path uses addToFormEnvironment and addToEvents. URL keeps this in private `component` and `event` helpers. INFO has `component` and `handler` with the consumer last and the handler name first, and it nulls each field itself. CBT1 has its own addComponent and addHandler, with addHandler taking a different argument order, and explicit field nulling.

The logic belongs in BlocksForm, which already provides addToComponents, addToFormEnvironment, addToEvents and lookupHandler. I'll add protected addComponent and addHandler there, with one fixed argument order: consumer, container, class name, component name, REPL thunk, build thunk; and component, event, handler name, handler. addComponent does the SlotSet field nulling itself, as URL's helper already did, so callers can drop their `this.X = null` lines. For the event name strings I'll use Symbol.getName(), which gives the same string misc.symbol$To$String returns for these plain symbols. That removes the need for the misc import in the screens.

The alternative is to keep per-screen helpers and only make their names match. That still leaves many copies to drift apart, so I'm putting them in the base class. BlocksForm now needs imports for HandlesEventDispatching, runtime, FString and Values. Each screen must lose its private copies. This is probably a compile issue, not just tidiness. A private method with the same signature as the new protected one would narrow access, and CBT1's old addHandler would remain as a confusing overload. The call sites in INFO, CBT1's addHandler calls and those in the screens not yet looked at need reordering to the new argument order; URL's already match it. Stale imports such as EventDispatcher, HandlesEventDispatching, SlotSet, Symbol and misc can then go from those screens.

A test should check that in non-REPL mode each component's field is null and the components are queued in declaration order. It should also check that handlers land in the form environment and their events are registered. In REPL mode, the addComponentWithinRepl result should reach the consumer, and delegation should be registered against runtime.$Stthis$Mnform$St with the right component and event names.